InitializationResponse implements Parcelable and writes itself to a Parcel, but nothing can read it back. Passing it in a Bundle or Intent and reading it out fails at runtime. The response should survive a parcel round trip intact, including its optional parts.

Today `InitializationResponse` has a hand-written `writeToParcel`; its last write is `lastLaunchedAppVersion`. There is no `CREATOR` on the class, though. Android's unparceling looks up a static `CREATOR` field, so any read of this type probably throws instead of producing an object. The fix is a companion object holding a `@JvmField` `CREATOR` that reads fields in exactly the order `writeToParcel` writes them. I'm not switching to `@Parcelize`: the class already serializes by hand and its nested types, such as `Provider`, `LogConfig` and `Error`, probably expose their own creators. Mixing approaches would risk a format mismatch.

I still need to check the write side against the read order. The reader expects a nullable string first, then the provider list as an int count followed by each `Provider`. Next come `LogConfig` and `Error`, each behind an int flag where 0 means null. After those are a long, a string list, a non-null string, and a nullable trailing string. The `!!` on the string list and the required string assume the writer never writes null there.

A test should parcel instances with an empty and a non-empty provider list, with the optional parts both null and present, and assert equality after unmarshalling.